The property panel for external event items keeps its own copy of the selection and listener plumbing: the selected-properties list, clearing it, the selection label, item listener registration and firing the item-state change. The decision flow's property panel already does this, so the two copies can drift apart and any fix has to be made twice. I want the event item panel to behave exactly like the flow panel for selection, label and listener notification, with only its rows being its own: name, then each request and reply variable with its type and array rows.

Today this PropertyPanel extends JPanel and implements PropertySelectableInterface directly. It holds a Vector of properties, an ArrayList of listeners and a _name taken from the event item. It returns the Vector from getSelectedProperties, empties it in clearSelections, returns _name as the selection label and null from getSelectedObjects. fireItemStateChanged builds an ItemEvent with the panel as both source and item, in state SELECTED, and calls the listeners from last to first. The constructor sets a BorderLayout and a white background, stores _name, and adds its rows with addRow.

As far as I can tell this is the same code that the decision flow package's PropertyPanel carries. So I plan to make this class extend com.ralnoro.rdm.plugins.rtdmgr.decision.PropertyPanel and drop its own fields and interface methods. I could instead pull the shared code into a new abstract base, but the flow panel already has exactly this role. Extending it gives one owner without adding a type. I keep the fully qualified name in the extends clause because the two classes share a simple name.

There are several things I still have to confirm in the parent. The constructor here still assigns _name, so the parent's _name must be protected, since the classes are in different packages. The implicit super() call needs an accessible no-argument constructor. I am dropping setBackground(Color.white) on the assumption that the parent sets white itself, which I need to check. addRow has to stay resolvable, either still defined in this class or inherited, with no signature clash. getSelectedObjects returned null here, and the parent's result may differ. Listener order should stay last to first. Callers that check for PropertySelectableInterface should still match through the parent, and the imports this class no longer uses go away.

A test should build the panel from an ExternalEventItem. It should check that getSelectionLabel returns the item's name and that clearSelections leaves getSelectedProperties empty. It should also check that a registered ItemListener gets one SELECTED event whose item is the panel, and none after removeItemListener. Checking that the background is still white and that the rows are unchanged would catch any difference in the parent.